There is no test yet for pull-to-refresh on the weather tab's two lists. We want coverage showing that pulling down on a filtered Closings & Delays list fetches again but keeps the user's typed filter. We also want it to show that pulling down on a filtered Weather Alerts list fetches again and clears the county filter, so every alert area shows again. Without such a test, a regression in either behaviour would pass unnoticed.

WeatherListsTest already opens the weather tab through WeatherScreen, switches segments and checks what is shown. Refresh has no test at all. To pin down the real fetches rather than guess at them, I attach observeForever counters to the view model's closingsData and alertsData. On closings, I type "martin" in the "School or business name" field. I wait until closings[0] drops out, pull down on closings[1], and wait until the count reaches two and refreshing reads false. Then I assert that only closings[1] is listed and that "martin" still shows. On alerts, I type "palm" in the "County" field and wait for "Martin County" to vanish. I pull down on "Flood Watch", wait for the second load, then wait until every entry of alertAreas is shown again. That asymmetry is what the test has to fix in place.

Each wait is a Screen.waitFor, because loads and frames arrive asynchronously. WeatherScreen probably needs a pullDown helper, which still needs a look. Setup now marks the "what's new" notes as seen so their sheet doesn't swallow the touches the test depends on.